MQConsumerImpl has a few spots where a value goes into a local variable only to be used on the very next line: the default timeout strategy, each pulled batch of results, and the process queue lookup. Inlining these would make the consumer code easier to read, with no change in behaviour.

Three places in MQConsumerImpl use a throwaway local. In the default branch of the timeout-strategy switch, defaultTimeoutStrategy holds ALARM_AND_RETRY and is passed straight to pushConsumer.setTimeoutStrategy. In the pull loop, curResultList receives curPq.pullMessage(subExpression, timeout, curNum) and is handed straight to resultList.addAll. The lookup method stores processQueueMap.get(curMq) in pq and then returns it. None of these locals is read anywhere else, checked for null, or logged. They only add lines and names.

I inline each expression where it is used. Order of evaluation and exception flow stay the same. pullMessage still runs inside the try, so a thrown MQException still reaches the same catch. A null returned from the map still goes back to the caller. A null list from pullMessage would make addAll fail exactly as before. Nothing else needs to change, and the existing consumer tests should pass untouched. Any test here only needs to confirm the default strategy, the pulled results and the returned queue are the same as before.